The composable for a UGC story cover list item is named `ugcStoryCoverListItem`, in lower camel case. Compose convention gives composables that emit UI a PascalCase name. Rename it and its call sites so the UGC list code reads consistently and passes Compose naming lint.

Both `UgcNormalTabItemContent` and `UgcMainTabScreenStoryItems` import `ugcStoryCoverListItem` from the `ui.main.ugc.component` package and call it to emit each story cover row. The first passes arguments by position (Modifier, item, click lambda, and so on). The second uses named arguments `story`, `onClick` and `onFullyVisible`. The function emits UI and returns nothing useful, so its lowercase name breaks the Compose rule that such functions be PascalCase. Linters probably flag it, and readers may take it for a factory rather than a composable.

A plain rename to `UgcStoryCoverListItem` is enough. It needs no wrapper or deprecated alias, because every caller is in this module and can be updated together. The declaration in the component package needs the same rename, along with any other callers or previews, which still need a look. Only the name changes, so argument order and parameter names stay as they are. The build compiling is the main check. A UI test that finds the item and checks its click and visibility callbacks would confirm nothing else changed.